In the shift-end dialog, if building the shift summary fails, the proceed button never gets its click handler. The dialog appears, but the user cannot move past it. The button should always work, even when the details text cannot be shown.

Right now onCreateView wraps the shift-info setup in a single try/catch. That block calls getShiftDetails, finds textDetails, sets the spannable text, looks up button_one_button_fragment_main and attaches its OnClickListener. If getShiftDetails throws, or setting the text fails, control jumps straight to the catch. The stack trace is printed and the view is returned, but the button has no listener, so the dialog becomes a dead end. The existing comment even admits the listener is skipped.

I'll narrow the try so it covers only the summary: getShiftDetails plus finding and filling textViewDetails. The catch closes right after that. The button lookup and listener wiring then run no matter what. I'm keeping printStackTrace rather than adding new error UI, so on failure the details just stay empty. I'll update the comment to describe the new behaviour. A test should force getShiftDetails to throw and check that clicking proceed still does its job.